Several action lambdas only read certain captured state values, yet they insist those values be mutable. If a caller passes a read-only or derived state in those slots, the action probably fails with a class-cast error at runtime instead of running. This affects the report dialog, the reminder, tag, date and time actions, and similar tasks elsewhere. Any readable state should be accepted wherever the action only reads the value. Arguments the action actually writes to must still be mutable, and every action should otherwise behave exactly as it does now.

In UiActionLambda, several branches declare a local as State but cast the argument to MutableState before assigning it. Examples are textState and visibilityState in case 2, todo in case 7, todo and newTag in case 8, advancedBuffer in the date-picker branch, and todo in the time-picker branch. Each of these locals is only read, through getValue or by being passed along. Still, the cast to MutableState makes the JVM check the runtime type. Any object that implements State but not MutableState, such as a derived state, would throw ClassCastException before the branch does any work. The declared type already says State is enough, so the stricter cast adds risk and no benefit.

The fix is to cast these read-only locals to State, which matches their declarations. I am deliberately not loosening the others. Locals like shownState, newReminderTime, newTagShown and onConfirm have setValue called on them, so they really need MutableState and keep that cast. Widening those would only move the failure to a later point. A null argument casts the same way under either type, so nothing changes there. Instances that really are MutableState still pass the State cast, so current callers are unaffected.

The same pattern appears in StateMachineTask's default branch and in LocaleTextTask, for the text local and for stateList2 through stateList4. Those get the same treatment, while stateList stays mutable because it is written to. A test should invoke each touched branch with a read-only State in the read-only slots and check that the callback receives the expected value, for example the Task copy carrying the reminder or the picked time. It should also check that the mutable flags are still set to false. A second run with real MutableState instances should show the behaviour is unchanged.